The screen-content class that builds every navigation route no longer lines up with the rest of the navigation and VOD code. It still points at the old name of the navigation callback class and at an old composable for the "ESPORTES" category content, so the project does not build cleanly. It needs to use the current names again while doing exactly what it does today. Every route (splash, pair, home, search, the four category screens) must keep the same callback wiring, ordering and remembered-value behaviour.

ScreenContent switches on its variant and, for each route, remembers one or more callbacks with the same Compose pattern. It calls composer.changed(navController), reads composer.rememberedValue(), and if the controller changed or the slot is Composer.Empty, builds NavigateAction(navController, n) and stores it with updateRememberedValue. Those callbacks are cast to () -> Unit and handed on. Variants 3 to 8 go to HomeScreen's six parameters and 9 to 12 to SearchScreen's four. Indices 13 to 16 become the onBack of the four category screens, which are rendered through android.support.v4.media.session.b_2.r with a title such as "AO VIVO" or "ESPORTES". The sports branch also wraps SportsContent(navController, 0) in a0.b_2.b with group key 1022415311.

The trouble is naming drift. The navigation graph now builds ScreenContent directly and uses real types like NavGraphBuilder and NavHostController. The callback class and the sports content composable are probably now called NavigationAction and VodDetailsLayout. Until this file follows, its references are stale and will not resolve.

I could keep the old names working with typealiases. That would leave two names for one thing, and the comments here already explain the index mapping in terms of the class name. A reader would have to know both names. So I will point every construction at NavigationAction and the sports content at VodDetailsLayout. I will also update the three comments that describe the variant ranges (3 to 8 for home, 9 to 12 for search, 13 to 16 for categories) so they name the same class the code builds.

The risky part is what must not move. Every integer passed as the second constructor argument has to stay exactly as it is, 0 through 16. The comments say HomeScreen's and SearchScreen's parameter order depends on that mapping, and a slip would quietly wire a button to the wrong route. The group key 1022415311 must stay unchanged, since the Compose group keys in this code are treated as fixed. The changed-or-empty check and the composer.p(false) calls stay as they are. The casts to () -> Unit only work if the renamed class still implements a no-argument function type, and the second argument to the sports composable must still be 0. Both need a look in the class definitions rather than an assumption.

Other places probably still use the old names, so I need a project-wide search for NavigateAction and SportsContent once this file is done. The graph file already refers to ScreenContent and to a differently named route class for settings. The image slot files are moving to coil's AsyncImagePainter.State types, which suggests a broad pass replacing unclear names with real ones, so leftover references are likely.

A test should exercise each route, trigger each callback and check that it leads to the same destination as before for its index, especially the six home and four search callbacks. It should confirm the ESPORTES screen still composes its content under its group key. It should also confirm that recomposing with the same navController reuses the remembered callbacks instead of building new ones.